Parts of the game view class are hard to read. Many parameters and locals have meaningless names such as a, b, a1..a4, c1..c3, col/row, color1/color2, t, m and fNew. Framework values appear as bare numbers: calendar fields 11 and 12, keyboard types 2 and 3, navigation 2, key code 108. Several methods copy fields into locals or temporaries for no reason. Please rename these to say what they hold, replace the bare numbers with the platform's named values, and drop the needless indirection. Behaviour must not change at all: the same drawing, touch mapping, orientation choice and generated strings.

The class works, but many spots make a reader guess. The clock code calls now.get(11) and now.get(12). The orientation code compares configuration.keyboard against 2 and 3 and configuration.navigation against 2, and asks KeyCharacterMap.deviceHasKey(108). Only the nearby Japanese comment explains these. I will use Calendar.HOUR_OF_DAY, Calendar.MINUTE, Configuration.KEYBOARD_QWERTY, Configuration.KEYBOARD_12KEY, Configuration.NAVIGATION_DPAD and KeyEvent.KEYCODE_BUTTON_START. Their values are 11, 12, 2, 3, 2 and 108, so the checks do not change. I still need to confirm that KeyEvent is imported in this file.

Most of the rest is renaming. In drawCard, col and row are really pixel positions passed straight to drawImage, so they become x and y. drawCenteredText3 and drawTextRight2 take color1/color2, and these are really the text colour and the shadow colour passed to drawShadowText. In drawTextRight2 the x is a right edge, so I name it right. setTitles gets leftTitle/rightTitle, drawItemRow gets card1..card3, onCommentEntered gets comment, the catch variable becomes e, and fNew becomes isNew. In computeSpacing the argument goes to handScore, so it probably is a seat. The local is a strength value built on top of the rank, so I call it strength. easeOffset uses t, and I rename it to position to match the X-axis helper, whose doc talks about positions 40, 120 and 200. In makeCode, a1..a4 and m become factor, addend, firstDigit, lastDigit and digitSum. The doc comment and the inline comment name these variables, so I update them in the same pass. The example string stays as it is.

The second kind of cleanup removes indirection. The pointer-down handler copies portrait, pointerX, pointerY and pointerActive into locals with the same names, which only shadow the fields. The X offset helper builds weighted, other and weight from a table alias before it divides by 80. I write that as one expression in the same shape easeOffset already uses, so the two helpers read alike. The operand order does not matter, because integer addition and multiplication give the same result, and the division by 80 still happens last. In drawCard, code is just this.gameMode. In waitWhilePaused, next = waited + 1 followed later by waited = next is the same as waited++ after the sleep. The section comment "A. Drawing and text helpers" no longer groups anything useful, so I remove it.

One thing to watch is where a local snapshot turns into repeated field reads. drawCard now reads gameMode twice, and the pointer handler reads portrait and the arrays directly. The result only differs if another thread changes those fields partway through a call. I think the render and input paths don't do that, but I want to check where gameMode and portrait get assigned before I treat this as purely cosmetic.

I thought about splitting this into several smaller passes, or moving constants into a shared holder. But every edit stays inside this one class and none changes a signature, since parameter names are not part of a method signature. One pass keeps the review simple. handleEvent and the other public methods keep their names.

Tests should show that nothing visible changes. easeOffset and the X helper should give the same values at positions 39, 40, 80, 119, 120, 199 and 200. At 80 the result should still use the truncated mean of the first two table entries. computeSpacing should still give 24 for rank 9, 32 for rank 12 and 70 for rank 30, as its comment says. drawCard should still produce the same draw calls at the same coordinates for values 0, 256, negative values and faces in both card sets. For makeCode, the random parts make exact output hard to check, but with the documented inputs the layout should still be digitSum % 10, "DY", the digits, "XU", then digitSum / 10. The orientation choice should stay the same for QWERTY, 12-key and D-pad configurations.